The constructors of the AtualizacaoDeBancoBase subclasses name their parameters inconsistently (contexto, ctx, tipoBD, ordem, numero, descricao, cp, config, and others). In s088 the names are close but differ in casing. All constructors should use one consistent set of parameter names so the update classes read uniformly.

In s088 the constructor takes contexto, versao, idoperador, dataAtualizacao and configProperties and forwards them unchanged to super. It then sets the version fields on getDependenciaScp550(): database version 993, system version 5528 and subversion 'k'. The behaviour is fine. The inconsistency is only in naming, both against the other update classes and in the lowercase "o" of idoperador. Sibling classes pass the same five arguments under labels like ordem, numero or buildNumber for the Integer and descricao or historico for the String. That suggests meanings the super call probably does not attach to them, so I'll use the names tipoDeContexto, versao, idOperador, dataAtualizacao and configProperties.

Only the parameter names change. The argument order, the types, the super call and the getDependenciaScp550 settings stay as they are. Java callers don't depend on parameter names, so nothing else needs updating. If any reflective or named-parameter tooling relies on those names, it still needs a look. No new test is required beyond confirming that the classes compile and the update runs as before.